The Java class that draws the Moon location marker (a crosshair, a ring and a text label) on the feature dialog's location map does not build against the Compose API. It calls DrawScope, Color, Offset and the Moon overlay projection through short member names such as m(), S1, A1, I0, c and a, and these do not resolve to anything callable from Java. Please make the marker drawer build again. Its output must stay exactly the same: same projection, same dp sizes, same 0.7 alpha on the crosshair, same label placement, and nothing drawn when the projection gives no point.

Right now `MoonMarkerDrawer.invoke` does four things. It reads the canvas size from `drawScope.m()` and splits the packed long into width (high 32 bits) and height (low 32 bits). It takes pixels per kilometre as the height divided by `angleDegrees` in radians. It projects `latitude`/`longitude` through `MoonOverlayProjection.project` around half the width and height. Then, when the resulting `Offset` is non-null, it draws two crosshair arms, a stroked circle and a text label. Every Compose call uses a name whose meaning is unclear: `S1` for dp-to-px, `A1` for drawLine, `I0` for drawCircle, `Color.c` for copy, `.a` for the packed offset value. The `Stroke` is built through a constructor that takes a bitmask and a trailing null. None of these resolve against Compose from Java, so the file does not build.

The root cause is that Compose's drawing API is Kotlin-first. It relies on inline value classes (`Offset`, `Color`, `Size`), default arguments and extension-style members whose JVM signatures Java cannot name sensibly. Guessing mangled names in Java would be brittle. A small Kotlin bridge in the `unnamed` package can expose plain functions that take and return packed `Long`s and primitives, and the Java side can call those.

I'll route the DrawScope, Color, Offset and projection calls through `ComposeJvmBridge`. That means `size(drawScope)` for the packed size, `toPx` for dp conversion, `copyColor` and `drawLine` for the crosshair, `drawCircle` for the ring, and `offsetValue` to unwrap the `Offset`. I'll use `projectOnMoon` in place of the direct projection call, which lets me drop the `MoonOverlayProjection` import here, since the bridge already imports it. `projectOnMoon` returns `Any?`, so I cast the result to `Offset`. A null cast is fine, and the existing `offset2 != null` guard still skips all drawing. The `Stroke` comes from `DrawJvmBridge.stroke(width, null)`. I still need to check that `DrawJvmBridge` exists and that its second parameter is the path effect. I also need to confirm that `size`, `toPx`, `drawLine`, `copyColor`, `drawCircle` and `offsetValue` exist in the bridge with these argument orders, including the trailing flag ints 14, 496 and 104 that I keep unchanged.

I'm keeping the arithmetic exactly as it is. The bit packing for the line endpoints, the 10 dp arm half-length (`mapMarkerLabelXOffset`), the 6 dp radius, the 1 dp line width, the 1.5 dp ring stroke, and the label drawn on the Android canvas at +8 dp x and −6 dp relative to the baseline all stay the same. The fixed 0.26° distance offset and the `originY`/`scale` argument duplication passed to the projection also stay as they are. The comment about NaN tells me a zero `angleDegrees` can produce an infinite or NaN scale. This work doesn't change that behaviour.

The same approach applies next door. `MoonLocationBitmapDraw` needs `cropOffset`/`cropSize`, which read the renamed `srcOffset`/`srcSize` crop fields, plus `size` and `drawImage`. The dialog has to construct `MoonLocationBitmapCrop` with the new field names. It also has to call `MOAlertDialog` with its current parameter names and import `unnamed.MoonMarkerDrawer`. Other call sites probably need the same kind of update.

A test should run the drawer against a recording `DrawScope` with a known size and density, using a projection that returns a known point. It should assert two lines of 20 dp total length centred on that point, drawn at 0.7 alpha of the marker colour with a 1 dp stroke, plus a ring of 6 dp radius with a 1.5 dp stroke. A second case should make the projection return null and assert that nothing is drawn, not even the label.